Tests that need the tablet to be shaken, or a spoken phrase to be heard, each set up the Robolectric accelerometer or speech recognizer themselves. They also drive the raw sensor events, looper idling and recognizer result bundles by hand. The shake test registers its own accelerometer and sends crafted sensor events. The wake-up test registers a recognizer service and builds a results bundle. This setup is repeated, noisy and easy to get subtly wrong. The test harness should supply the tablet's sensor and recognizer and let a test simply shake the tablet or say a phrase.

Right now ShakeTest's shake helper loops over the requested count. Each time it pushes an accelerometer event with values 30, 0, 9.8 through the shadow SensorManager, idles the main looper 600 ms, and sleeps 600 ms of real time. After the loop it waits 4000 ms on the runner. Before any of that, the test looks up the SensorManager, creates a ShadowSensor accelerometer and registers it. MediaJobsTest does the same kind of thing for speech. It registers a recognizer component with a RecognitionService intent filter, then triggers onResults with a hand-built bundle. The knowledge of how the emulated tablet behaves is scattered across tests instead of living in AppRunner.

I'm moving that knowledge into AppRunner. Its setup now registers an accelerometer and a speech recognizer service, as the real tablet would have them. AppRunner also gets a shake() action, and say() for speech, so tests describe what the user does rather than how Robolectric fakes it. I'm keeping the shake timing logic in one place rather than exposing helpers for sending raw sensor events. Tests shouldn't need to know the spacing the shake detector expects between events. ShakeTest's helper then collapses to calling r.shake() the requested number of times, followed by the same waitFor(4000). Its Context, Sensor, SensorManager, Looper, TimeUnit, SensorEventBuilder and ShadowSensor imports go away, along with the sensors and accelerometer fields.

I have to make sure the shake in AppRunner still produces events the app's detector counts as distinct shakes. Whatever spacing the old loop relied on probably matters, so I'll keep an equivalent gap. The accelerometer is now registered for every test, so I should check that no other test breaks because a sensor listener can now attach. The test should still pin down the full flow: a protected menu unlocks, a second shake purges the cache, and four shakes offer the update.